The favorites tabs screen in the profile has fallen out of step with the reworked toolbar widget. It still calls the old toolbar methods for the title text, the tab click listener and the menu icon, so it no longer builds against the current toolbar. Bring the screen in line with the toolbar's current API and with how the neighbouring favorites list fragment is now declared for dependency injection. What the user sees must not change: the Favorites title, back navigation, tab switching, sorting or refresh on re-tap, and the offline settings icon.

Today ProfileFavoritesTabsFragment builds its toolbar in the view setup. It sets the title with setTitleText(R.string.title_favorites), attaches an anonymous OsnovaTabs.TabClickListener through setTabClickListener(...), and in the menu refresh adds a tinted settings icon with addMenuIcon(0, drawable) { ... } when the first page shows the OFFLINE section. The class carries @AndroidEntryPoint(BaseFragment::class) and extends Hilt_ProfileFavoritesTabsFragment.

The toolbar's API has changed, which is probably why it is now a Kotlin-style widget. The title now comes from a string resource through setTitleRes. The tab listener is now a settable property, tabClickListener. The menu helper is now addMenuItem, and it keeps the same position, drawable and click lambda. So the fix renames the three calls in place and leaves everything around them alone. The listener body still opens sorting when the selected first tab is tapped again, refreshes on the comments tab, and otherwise switches pages. The click handler for the offline settings still shows PreferencesOfflineFragment. I am not adding wrappers that keep the old names alive, because that would spread two APIs for one widget across the app.

I drop the explicit @AndroidEntryPoint(BaseFragment::class) annotation to match ProfileFavoritesFragment, which loses the same annotation. The superclass stays Hilt_ProfileFavoritesTabsFragment, so I still need to check how that generated base class comes about now. If nothing produces it, the class will not compile, and viewModels<FavoriteTabsModel>() needs injection to keep working. Other users of the old toolbar methods elsewhere in the app probably need the same renames.

To check it, open the screen and confirm several things. The title reads "Favorites". The back arrow pops the back stack. Tapping the active first tab opens sorting. Tapping the active comments tab refreshes. Tapping the other tab switches pages. The settings icon shows only when the first page is in the OFFLINE section, and it opens the offline preferences. The screen must also survive view recreation, since the pager adapter is meant to be built only once per fragment instance.